The plugin setup in ImageLoader and the layout-params sizing branch carry redundant code: a second null check on the plugin list that can never fire, single-use locals, and a second read of the image view's layout params that has just been checked. Tidy them up without changing which plugins get registered, their order, or how sizes are computed.

During setup, ImageLoader lazily creates ImageCacheConfig.plugins, adds ImageLogger.INSTANCE, then checks plugins for null again before adding NetworkInterceptor.INSTANCE. That second check can never be true, because the list was just created or already existed. So I drop it and add both singletons directly, logger first, keeping the order the comment describes. The logger and interceptor locals only held the INSTANCE references, so inlining them changes nothing. I keep the initial ArrayList capacity as it is, since it only sizes the backing array and does not limit how many plugins can be added.

In the sizing branch, lp has just been checked as non-null with valid width and height. Reassigning it from imageView.getLayoutParams() right away probably returns the same object, so I remove that line and read w and h from the lp already in hand. A test should confirm that plugins holds the logger before the interceptor and that the computed dimensions are unchanged.